The chat room list's RecyclerView gets its layout from an opaque helper call, `android.support.v4.media.session.a_2.u(1, it)`. Nobody can tell from reading the fragment how the list is laid out. The list should plainly present chat rooms as a standard vertical, non-reversed list. The same should hold for the other screens that share this pattern.

In ChatRoomListFragment the RecyclerView is found, then passed to `a_2.u(1, it)` before the adapter is attached and focusability is turned off. That helper's name and its integer argument say nothing about what it does. It also sits in an unrelated media-session package, which makes the code hard to maintain. From how it is used, it probably installs a layout manager, and 1 probably means vertical orientation. I'll replace it with an explicit `LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)` and import it from androidx.recyclerview. I'm not keeping a thin wrapper, because that would hide the orientation again.

The adapter and the `isFocusable = false` setup stay as they are. The same call appears in the fellowship, venture, favorites, market, sound, storage, schedule and item-merge screens, so each needs the same substitution. One schedule screen passes `DEFAULT_VALUE + 1` rather than a literal 1, so I still need to confirm that value maps to vertical before replacing it there too. A UI test should check that the chat room list scrolls vertically with its first item at the top.